The search field's click handler on the device-abnormal screen names its view by a raw numeric id instead of R.id.et_search. That makes the click wiring hard to read and easy to break if ids move. It should refer to the search field by name, and the binding comment should describe it accurately.

Right now the @OnClick on onViewClicked in DeviceAbnormalActivity lists R.id.iv_back_title next to the bare literal 2131624096. The view-binding class has a comment saying the annotation names that literal, and that res/values/public.xml pins R.id.et_search to the same value, so one findRequiredView call serves both the etSearch field and the click. The binding still looks the view up with 2131624096 and casts it to CenterEditText. It then stores it as etSearchView.

I am going to change the annotation to use R.id.et_search, so the activity says which view it means. Once I do, the comment in the binding becomes wrong about what the @OnClick names. I will reword it to say only that 2131624096 is R.id.et_search, pinned by public.xml. The binding's lookup and cast stay as they are. The switch on view.getId() in onViewClicked probably needs a look, in case it also uses the literal. A test should check that tapping the search field still reaches onViewClicked, and that etSearch is bound.